The responsive grid containers let outside code react to breakpoint changes, but the setter takes `EditCallback`, a general callback type that has nothing to do with the grid. Callers must implement that type even though they only receive a `GridOp`. The grid accessors in `onBreakPointChange` (`a().h()`, `c().p()`, `c().o()`) say nothing about which value is the breakpoint, the margin or the gutter. Breakpoint listeners should be typed as the grid's own breakpoint-listener contract, and the grid values should be read through meaningful names. Then code that stores or forwards breakpoint data can be checked and maintained.

Right now `FrameLayoutGrid` implements `c_2` and `b_2`, and `getBreakPointChangeListener` returns itself typed as `b_2`. The external listener it forwards to is stored as `callback.EditCallback`. In `onBreakPointChange` it writes three values into `ScreenMetrics`: the breakpoint from `gridOp.a().h()`, the margin from `gridOp.c().p()` and the gutter from `gridOp.c().o()`. Nothing in those names shows which value is which. It is also odd that the view itself is the grid listener while the thing it forwards to is a different type. `MyCreationPreference` imports `EditCallback` from `listener` rather than `callback`, so the listener types probably do not even line up.

My plan is to type the stored field and the setter as the same breakpoint-listener interface the view already implements. I would also make the view implement the grid container contract under a readable name, and read the values through `getBreakPoint().getLevel()`, `getGridLayout().getMargin()` and `getGridLayout().getGutter()`. An adapter from `EditCallback` would keep the unrelated type alive and add a layer for no gain. One interface for both the internal and external listener is simpler.

Behaviour must stay the same:
- `getBreakPointChangeListener` still returns `this`.
- A null listener still means `ScreenMetrics` is updated but nothing is forwarded.
- `LinearlayoutLayoutGrid` still stores only the breakpoint and leaves margin and gutter alone.

That sibling class needs the same retyping, and `MyCreationPreference` has to implement the new listener type, since it passes itself to `setBreakPointChangeListener`. Other callers of the setter probably exist and still need a look.

A test should feed a `GridOp` with distinct level, margin and gutter values. It should assert that each lands in the matching `ScreenMetrics` setter and that the registered listener receives the same `GridOp`. It should also check that a null listener does not throw.